The code that logs errors to Crashlytics passes a bare 6 as the priority. Readers only learn that 6 means Android's error level from a nearby comment, and that comment is easy to drop or let go stale. The same pattern appears in the major activity and in the cart presenter. In the drawer handler, the index into static pages and links is called `selfPosition`, and an unused catch variable is called `NPE`. Both names mislead. The wanted outcome is code whose names and constants say what they mean. Logging and navigation behavior must stay the same.

In `CSMajorActivity`, the `onError` callback calls `Crashlytics.log(6, "CS_KIT__", ...)`. The only thing explaining the 6 is a comment saying it is Android's `Log.ERROR` priority. The cart presenter does the same thing in its coupon, remove-coupon and delete error handlers, and only one of those has a comment about the number. I'll import `android.util.Log` and pass `Log.ERROR`. That constant is 6, so the priority Crashlytics receives doesn't change, and the comments about the number can go. In the activity, the comment keeps only the useful half: a failed lookup is logged and nothing opens. I could have added a local constant instead, but the platform already has the name. A local constant would also have to be shared or repeated across the two files.

In the drawer click handler, `selfPosition` is `position - 6`. It isn't a position at all. It indexes the static pages first, and past their end it indexes the static links, offset by `staticPages.size()`. Calling it `staticItemIndex` makes that clear. The arithmetic doesn't change: page lookup, the `5 + index` identifier passed to `openDetailPage`, and the link offset all stay as they are, so the existing comments about positions 6 and up still hold. The catch block around the title lookup catches `Exception`, not just null pointers, and never uses the variable, so `NPE` becomes `e`. It still just returns.

Nothing here should change behavior. A test would pin the drawer mapping as the comment describes it. With two pages and three links, positions 6 and 7 open pages 0 and 1 with identifiers 5 and 6. Positions 8 to 10 open links 0 to 2. The other test would check that the error callbacks still log at priority 6. Other `Crashlytics.log(6, ...)` calls in the project probably still need a look.